MessageFactory offers several names for the same message: createMessage and createUserMessage both build a state message, createScoreMessage builds a score message, and of builds a team-state message. Callers pick among them at random, which makes the code harder to read and search. Each message should have exactly one name.

In MessageFactory, createMessage(int) and createUserMessage(int) just return buildState(state), createScoreMessage(seat, score) returns buildScore, and the vaguely named of(int) returns buildTeamMsg. None of these wrappers adds behaviour. Because of them, the game activities mix names: one score dialog calls createScoreMessage while another calls buildScore. I will keep the build* methods, since they carry the doc comments and the real JSON construction, and delete the wrappers. Marking them deprecated would leave the duplication in place.

Every call site has to move to the build* name. TwxxlBaseActivity and SfdbzBaseActivity use createScoreMessage, createUserMessage and createMessage. GameManager has the same kind of alias clutter (sendMessage, instance, macAddress and others), so I am cleaning that up alongside. The remaining callers of of() and any other files still need a search. Output stays byte-identical, so the compile is the main check. A small test can confirm that buildState, buildScore and buildTeamMsg still produce the same JSON properties.